The helper in Testet_Popup named convertToDp actually converts a dp value into pixels, so its name states the opposite of what it does. Callers such as the progress-bar width calculation read misleadingly. Rename it so the name matches the dp-to-px behaviour, without changing any results.

convertToDp takes a size in dp and returns pixels via TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. Its own doc comment says it converts "from dp ... to px", so the name is simply backwards. Anyone reading the bar-width line, where the code subtracts convertToDp(60) from getWidth(), could easily think 60 px is being turned into dp. I'll rename the method to dpToPx and leave the body, signature and public visibility alone. I'm not adding a second correctly named method, because keeping the old misleading name around would defeat the purpose.

Because the method is public, every caller has to be updated in the same change. At minimum that means getProgress's barPerCorrect calculation and the Testet_PopupTest assertion that recomputes the expected bar width. Other classes probably don't call it, but I still need to search the project to be sure. The behaviour stays exactly the same, so the existing test, which expects (getWidth() - convertToDp(60)) / 3, should keep passing unchanged apart from the name.